When the ads-config request at launch gets an HTTP error status, such as a 500, the splash screen's response handler reads a body that isn't there and throws. On a device this crashes the app before it gets past the splash. An error status should be treated like a failed request. The ad flag and the cross-platform list keep their current values, and the splash still moves on to the skip screen after its delay.

In SplashActivity, onResponse assumes every response carries a body. It calls response.body().getAdsShowFlag() for the log line and then assigns Const.yes_no from it. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null, so the first dereference throws. In the JVM test this shows up only as a stack trace that Retrofit prints to System.err. On a device it kills the process. The onFailure path apparently already leaves Const alone, and the existing test expects "off" and the later start of ActivitySkip. The fix is to return early when the body is null, so nothing in Const is touched. I could check response.isSuccessful() instead. But a 2xx with an empty body would still crash that way, and the null check covers both cases. The navigation to the skip screen is driven by the delayed main-looper step that the tests advance with idleFor, so returning early should not block it.

The test needs to catch the crash, not just the end state. The throw happens on Retrofit's callback thread and gets printed rather than propagated, so the test swaps System.err for a buffer around launch(0). It waits for the server to take the request and sleeps briefly so the callback can run, then restores the stream and asserts that no "Exception" text was written. It then checks that Const.yes_no is still "off" and that ActivitySkip starts after six seconds of looper time.